When a user edits or deactivates an acuerdo while its upload is still in flight, marking the batch as sent overwrites that edit. The acuerdo is flagged as sent, or deleted, with stale data, so the change never reaches the server. Edits made during an upload must stay pending with their new content.

Right now marcarEnviados works on the entity objects that were read before the upload. For each one, if activo is 0 it deletes it. Otherwise it fills serverId from guardados at the same index, sets enviado = 1 and calls update(). Those objects are snapshots. If modificar changed the comment in the table during the request, update() writes the old comentario back and marks the row as sent, and the edit is lost. A row deactivated after the snapshot is also marked sent rather than removed or kept pending.

I'll re-read each row by idLocal with obtener and skip any row that no longer exists. Then I compare activo and comentario against the uploaded copy. I delete only when the stored row is inactive and unchanged. In every other case I still record the serverId, since the server now knows the record, but I set enviado only when nothing changed. The test should edit the comment between pendientes() and marcarEnviados, then assert the row is still pending with the new text and serverId 7.